The member wallet view-binding classes get their layout and view IDs from separate holder classes. This privacy list row uses app.member.wallet.LayoutIds and memberwallet.ViewIds, and its sibling bindings use LayoutIds together with resources.ViewIds. These holders sit outside the module's own generated resources and use camelCase names that don't match the layout file names. The bindings should resolve their IDs from the member_wallet module's own R class, so that bind and inflate find the right resources and stay consistent across the module.

Right now MemberWalletItemPrivacyListBinding.bind looks up privacyIcon, privacyTitleText and privacyDescText through memberwallet.ViewIds, and inflate uses LayoutIds.memberWalletItemPrivacyList. The other wallet bindings take their view IDs from a differently named holder, resources.ViewIds, so the same module has two sources of ID constants. Neither source is the module's generated R class. If these constants drift from the real resources, findChildViewById returns null, or the wrong layout gets inflated.

My plan is to import com.cydanix.feature.member.member_wallet.R and switch every reference to R.id.* and R.layout.* names. The layout becomes R.layout.member_wallet_item_privacy_list, the snake_case form a layout resource file would use. I'm not adding a new shared holder or aliasing the old ones. R is the one source the build already guarantees matches the XML. A wrapper would just recreate the drift.

The binding logic itself doesn't change. The nested null checks still record the ID being looked up in i, so the failure names the first missing view in icon, title, description order. The root cast still throws ClassCastException if the root isn't a ConstraintLayout. inflate still inflates detached and then adds the view to the parent when attachToParent is true. The same swap goes into the bill details, crash history, exchange coin and certified anchor sign bindings. After that, any remaining users of LayoutIds and the two ViewIds holders need a look, and the holders can probably go. A test should inflate the privacy row and check that all three fields are non-null. It should also check that removing one of them reports that view's resource name.